On the About us screen opened from Settings, tapping the contact email and coming back relaunches the screen without knowing where it came from. Back and up then go to the main screen instead of Settings. A tap that opens nothing can also make back do nothing. Both should return to where the screen was opened from.

Right now onResume checks Common.isEmail. When the flag is set, it clears it, starts a fresh About_us from a bare Intent, and finishes. The new instance has no "from" extra, so it loses its origin, and up and back then send the user to MainFragment rather than Settings. I will pass the current `from` value along on the relaunch intent, so the restarted screen routes correctly. onBackPressed has a second problem. If the email touch set the flag but nothing opened over the screen, back only runs super.onBackPressed() and clears the flag, skipping the navigation. The user presses back and gets no start of the previous screen. I will always clear the flag and always navigate based on `from`.

A test should cover this path. Open About_us from Settings, touch the email view, then run pause, stop, restart and resume. It should then check that a new About_us is started and that pressing up from it finishes and leads back to Settings.